In drawItemGrid, the loop counters are named backwards. `currentRow` actually counts cells across a row, and `currentCol` counts rows. A comment has to warn readers about this. Anyone changing the grid layout can easily mix up the axes. The variables should say what they really count. The drawing must stay pixel-for-pixel the same.

drawItemGrid places each item at startX plus one counter times (16 + padding), and at startY plus the other counter times the same step. The counter used for X goes up after every cell. Once it passes columns - 1, it resets to zero and the counter used for Y goes up. So the variable named `currentRow` is really the column index, and `currentCol` is really the row index. The existing comment only says this in words. I'll rename them to `column` and `row` and cut the "despite the names" warning from the comment. I'll keep the line saying each cell steps 18 px and a new row starts after `columns` cells.

I'm choosing to rename rather than swap the variables' roles. Swapping would change the loop logic for no gain. Renaming is purely textual: the arithmetic, the wrap check against `columns - 1`, the highlight placement (including a negative selectedIdx drawing nothing), and the drawRegion call all stay the same. Both counters are local to this method, so nothing else needs changing. If there is a test, it should check that the cell positions for a multi-row list are the same before and after.